The credits bar's render method still draws through the short helper names: Graphics, SessionData.standardFont and so on. The rest of the project is being switched to the bb_-prefixed entry points, such as bb_graphics and bb_sessiondata_SessionData, so those short names are going away. This class has to use the same entry points as everything else, or it will stop compiling and the credits screen will break. Nothing visible should change: the same bar, the same rotated text, and the same colour and alpha afterwards.

The render method of this credits bar does several steps in order. It saves the current alpha with Graphics.getAlpha. It pushes a matrix, translates to origin, rotates by angle, sets the background colour and forces alpha to 1. Then it draws a rect of width by thickness and pops the matrix. After that it works out the text anchor and angle by hand, flipping textAngle by 180 in one branch. It sets the text colour and textAlpha and calls SessionData.standardFont.drawString with -textAngle. Finally it sets the colour to white and restores the saved alpha. Every drawing call goes through the short helper classes.

The project is moving to one naming scheme. ComicsViewer, ScrollingChunks and the in-game dialog are all being switched over. Graphics.* becomes bb_graphics.bb_graphics_*, SessionData.standardFont becomes bb_sessiondata_SessionData.g_standardFont, and App, UserData, Localization and AudioPlayer get the same treatment. Once the short helpers go, any file still calling them fails to build. So this method has to move to the same names, and the job is purely a rename of call targets. GetAlpha, PushMatrix, Translate, Rotate, SetColor, SetAlpha, DrawRect and PopMatrix each map one to one onto the call already made, with the same arguments.

I could keep Graphics as a thin forwarding class so files like this need no edit. But that leaves two ways to reach the same drawing state. The other files are being edited to call the bb_ functions directly, so a shim would only delay this work and keep a layer nobody is meant to use. Editing the call sites keeps the method consistent with its neighbours. The bb_std_lang pushErr/errInfo/popErr bookkeeping and its creditsscene.monkey line markers stay as they are.

The order of state changes is what matters, and it must not move. PopMatrix has to come before the text is drawn, because the text position is computed by hand from origin plus tx/ty and drawString applies its own rotation. Drawing inside the pushed matrix would rotate the text twice. Alpha is read before SetAlpha(1.0f), so the value restored at the end is the caller's, not the forced 1. The colour ends at 255, 255, 255 rather than the caller's colour, and that stays exactly as it is now. The drawString arguments also stay as they are: alignment, scale and the negated angle.

Beyond this method, the rest of the class and other callers of standardFont probably still need a look for leftover short names. Anything else in the project that refers to InGameDialog, reset or init on the dialog needs the same check, because that class is being renamed to bb_ingamedialog_InGameDialog with m_Reset and g_new. Any file that still calls Graphics, SessionData, App, UserData, Localization or AudioPlayer will break once those helpers go, so a project-wide search is worth doing.

A test should pin down the behaviour rather than the names. After render, the global alpha should equal whatever was set before the call, and the colour should be white. The matrix stack depth should be unchanged. The rect should be drawn at alpha 1 in the background colour, and the text at textAlpha in the text colour. A bar whose angle triggers the 180-degree flip should still draw its text at the same place and angle as before.